A dialog can freeze while laying out its message. If the dialog is so narrow that a single character is wider than the usable width, wrapping never finishes. Also, only one message style gets wrapped, so messages in other styles can overflow. The message should always wrap and finish, with an oversized character on its own line.

In Dialog the message is laid out only when messageStyle == 0. The loop appends one character at a time. When the buffer becomes wider than maxW (width - 5), it drops that character, closes the line and steps i back. When one character alone is wider than maxW, the line it closes is empty and the same character is tried again, forever. A narrow dialog is enough to trigger this. The style check is also too strict: I want every style except 1 to go through wrapping, so the condition becomes messageStyle != 1. I still need to check what other styles the callers pass and what the other branch does with them.

For the hang, I could clamp maxW, but that still fails with a wider glyph. It is cleaner to split only when the buffer holds more than one character, so an oversized character stays alone on its line and i always moves forward. GameUtil.wrapText has the same loop and gets the same guard, and its comment needs updating. A test should wrap text in a dialog narrower than one glyph and check that it finishes with one character per line. It should also check that a style other than 0 or 1 now produces messageLines.